The draw dialog on the map screen (field selection, dotting, sync/upload) no longer builds against the current shared UI, map and presenter libraries. The rest of the map screen and the settings views are moving to the same library APIs, and this dialog still uses the old callback interface, the old way of attaching to its presenter, and old button, adapter, overlay and area helpers. The dialog should compile again and behave as it does today. Selector icons, list highlighting, the field border on the map, the stored work area and the sync animation should all work as before, so the module builds and operators lose no drawing workflow.

SydDrawDialog is an MvpLinearLayout over DrawDialogServiceImpl. Today it implements DrawViewCallback and registers itself with presenter.setCallback(this). It switches icons on its custom buttons with setDrawableState, marks list rows with setSelectedPosition and then refresh() on the requirement and field adapters, and draws the chosen field's outline through getMapProvider().getFieldLayer().showBorder. It formats the polygon area with LatLngUtils.formatArea and stops the sync spinner with stopAnimation. All of these come from library classes whose APIs have moved, and the neighbouring views are being moved to the new names at the same time. SydMapActivity now uses presenter.attachView, DeveloperSettingView uses a DeviceCallbackA interface, and LogDialog and ParamSettingView use notifyDataSetChanged. This dialog has to follow so the module compiles.

I am doing a straight rename-for-rename migration with no behaviour change. The dialog implements DeviceCallbackK as its view interface and attaches with presenter.attachView(this). That call stays where it is now, right after the presenter is built with the uiHandler and before the dialogs are created, because the existing comment says later setup depends on that order. Every icon swap becomes setSelectorImage with the same drawable. The adapters get setMode(position) for the selected row, followed by notifyDataSetChanged. The field outline goes to getLocationOverlay().drawPolygon(fieldArea). resetSyncButton calls stopImageAnimation and keeps playAnimation unchanged on the start side. I am not adding an adapter wrapper or a compatibility shim with the old method names. The other views are calling the new APIs directly, and a shim would keep two vocabularies alive.

The field adapter's getItems() no longer hands back a typed list, so the selected item has to be cast to SydFieldResponse.FieldSurveysBean. That cast depends on the adapter only ever holding field-survey beans, which is also what the existing note about the tap list and presenter.getFieldSurveys() staying in the same order assumes. If something else ever lands in that list, the tap fails at the cast instead of at the later field access. The existing null check on selectedField stays.

The area is the part that most needs checking. calculateArea returns a float, which the code stores in a double. The new helper, scaleDistance, takes a float, so I cast the area down before the call. The result is still stored in selectedField.workArea and shown in the dialog title. I still need to confirm that scaleDistance rounds and scales the same way formatArea did, because otherwise the stored work area changes silently. The narrowing to float probably matters little at field-sized areas, but the unit conversion has to match.

The other paths should keep working as they do now. Starting to dot while the field panel is open still closes the panel and resets its icon. Opening the field panel while dotting still clears MapConstant.sIsDotting and resets the add icon. The field panel state is still set from the UI thread through runOnUiThread. A null presenter is still handled before setViewState is called. Apart from the adapter API change, the requirement selection still records lastRequirementPos, savedRequirementPos and selectedRequirementId.

A test should cover several things. Tapping a requirement and then a field highlights the tapped rows. Tapping a field draws its polygon from the converted coordinates and hides the panel with the normal icon. toggleDotting returning true shows the selector icon, and false restores the normal one. The sync button shows the upload icon again once the animation stops. The workArea saved for a known polygon has to match the value the old formatting gave.